Our list adapters each expose click handling in a slightly different way, and some constructor parameters have names that don't say what they mean. That makes call sites inconsistent and harder to read. Adapter click and configuration APIs should be uniform across screens, and call sites should compile against them.

In the home fit-up adapter, the image banner adapter is built with a `heightMarginPx` argument taken from `item.setting?.pageMargin`. The blog video adapter's click handler is wired through a `setItemClickListener { ... }` call. The adapter side is moving to a plain assignable `itemClickListener` property. The banner parameter becomes `margin`, since the value is the page margin and not a height. So this file has to follow: the banner call passes `margin`, falling back to 0 as before, and the click handler is assigned as `adapter.itemClickListener = { ... }`. The lambda body stays the same, so it still starts `BlogVideoDetailActivity` with "HOME" and the same arguments.

The other callers need the same update. Most switch to `itemClickListener =`. A few adapters probably use their own names, such as `onItemClickListener` or `languageClickListener`, and those still need a look. A compile of every call site is the real check. A test should confirm that a click on a blog video item opens the detail screen and that the banner margin still uses `pageMargin`.